Exporting a Control-M/Server's data and importing it back both stop short today. Export cannot clean up JSON text that holds raw control characters. Import cannot read the saved global variables file or the pool variables file, because all three helpers are still unimplemented stubs. Export should turn such characters into escapes that JSON accepts. Import should read back global and pool variables in the shapes export writes, including an empty object, so that export and import work end to end.

Right now `replaceAllInvalidControl`, `toGlobalVariables` and `toVariables` are all `TODO` stubs. Any export or import path that reaches them throws. For the control-character cleanup I use a regex replace over the C0 range minus tab, newline and carriage return. Those three are left out because they are probably the ones legitimately present as JSON whitespace or already escaped. Every other one becomes a `\uXXXX` escape built from its code point, in lowercase hex.

For the readers I walk the Jackson tree from `mapper.readTree` rather than binding to classes. The files can be a bare `{}`. Walking the tree lets a missing `ctmParameters` yield a null parameters object, and a missing `variables` yield an empty list through `orEmpty`. Binding would force annotations and defaults onto the swagger `VariablesNameValue`, which I fill through its setters instead. Each pool variable is an object of name to value, so I turn its fields into a map with every value read as text.

I also give `GlobalVariablesParameters` an optional `ctm` field, defaulting to null, to record which server the variables belong to. Existing one-argument call sites still compile because of that default. The reader does not fill `ctm` yet. Tests should cover the `{}` cases, a populated round trip, and that a control character gets escaped while a newline is left alone.